Typing a decimal amount such as "2.5" into the transfer amount field of the TDXP transfer screen crashes the screen. A value that is not a whole number should not crash anything. It should just keep the submit button disabled, so the user can correct the amount.

In the non-empty branch, the text watcher calls Integer.parseInt(newString) on whatever is in the amount field. It then enables or disables tvSubmit, stores num, and clamps the text to moneyNumByType when the value is too large. A string like "2.5" makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. Other non-integer input probably fails the same way.

I'll wrap that whole block in a try and catch NumberFormatException. In the catch, I disable tvSubmit and leave num and the field text alone. I could instead filter the input or restrict the EditText to digits, but the watcher already owns the enablement logic, and catching here covers every unparsable string, whatever its source.

The test should open the screen from the wallet row and set "2.5". It then checks that the activity is not finishing and that tv_submit is disabled.